Team and topic IDs are hardcoded as bare numbers throughout the app, for example 378 gating the order entry in the More panel. They are hard to read and easy to get out of sync. Replace these magic numbers with named, shared definitions so the special-case logic stays consistent.

In More.showOrHideItem, the order entry's visibility depends on whether the current team's tid equals the literal 378. The same number appears elsewhere as a team check: in MeFragment, WGWeiboFragment, DepMemberModel and WaitForAppraise. Other literals such as 9342, 9400, 1, 434 and 484 are also scattered across the weibo view models, MeFragment, WGWeiboFragment and WaitForAppraise. Nothing ties these occurrences together, so a reader has to guess what 378 means, and a change to one copy can silently miss the others.

I'll rely on the existing com.elranex.minioa.dao.common.Constants class, adding the needed names there if they are missing, and import it wherever a literal is used. Here that means comparing tid to Constants.RWX_TEAM_ID. This is a pure rename, so the value must stay 378 and the comparison must stay equality. Behaviour should not change. A test can check that the order row is visible for tid 378 and gone for any other team.